Inventory view screen code still calls the error dialog and the start-for-result helper as free functions. It passes the failure or activity in as the first argument. Elsewhere in the SDK these helpers are being used as extensions on their receiver, such as failure.showDialog and activity.startResult. The inventory screen should follow the same style, so call sites read the same across activities. User-visible behaviour must not change: failures still show a dialog that closes the screen, and launching still uses a request code.

In InventoryViewActivity, three onFailure callbacks call showDialog(failure, this@InventoryViewActivity) with a trailing lambda that calls finish(). These are the failures of getItem, putItemUseComplete and putItemUse. The first runs nextWork beforehand, and the other two dismiss loadingDialog. The companion launcher calls startResult(activity, intent, REQUEST_CODE, ActivityTransitionType.NONE.value, bundle). PickViewActivity is moving to the receiver form in the same sweep, and FaqActivity already calls activity.start(...). The new NoticeListActivity already calls context.start(intent, ...). So this file would be the odd one out, and its old calls may stop compiling if the helpers are now declared as extensions only.

The fix is mechanical. The failure becomes the receiver of showDialog, and the activity becomes the receiver of startResult. The remaining arguments keep their order. The finish lambdas, nextWork and the loadingDialog.dismiss calls stay exactly where they are. I still need to check that the extension imports are present in this file, and that the extension signatures take the context and the rest in the same order. I also need to make sure no free-function overload remains that could resolve silently to something else. A test should confirm two things. First, a failed getItem or a failed put still shows the dialog and finishes the activity on dismissal. Second, the launcher still starts the activity for result with REQUEST_CODE and the "parcel:inventory-view" extra.